The GrandActivity response handler decides between "add member to group" and "delete grand group member" by comparing the request key against the bare literals 106 and 107. Nothing says what those numbers mean, and they can drift from the codes used where the requests are sent. These checks should refer to the project's shared, named request keys, so the codes are defined once and read clearly.

Right now the result handler in GrandActivity checks that Item is non-null and that its "Successful" string equals "true". It then branches on requestKey == 106 to add the member and finish, or requestKey == 107 to delete a grand group member. The logic is fine, but the magic numbers hide intent and tie this code to whatever values the sending side happens to use. The project already has a Keys class in BerTools next to StaticValues. I'll import it and compare against Keys.KEY_ADD_MEMBER and Keys.KEY_DELETE_MEMBER. I still need to confirm those constants exist there and hold 106 and 107, or define them if they don't. Otherwise behaviour shifts silently.

I'm not touching the surrounding logic. The "Successful" text comparison stays as it is, as does the catch that turns a missing key or a non-JSONObject item into the invalid-request toast. The places that issue these requests should probably use the same constants too; I need to check them. A test should pin that a successful response tagged with the add key still adds and finishes, the delete key still deletes, and any other key hits neither branch.